Two methods in zPhoneBaseInfo use local variables with meaningless names. In isFanti_zi, the default locale is held in "localzz" and its country code in "str". In the error-log upload, the app id is held in "s". Readers have to trace each assignment to learn what these names hold. They should be renamed so the names say what they contain, and the behaviour of both methods must stay exactly the same.

isFanti_zi reads Locale.getDefault() into a variable called localzz. It checks that the variable is non-null and that its language is "zh". It then reads getCountry() into str and sets fanti_zi to true only when that is "TW". The upload block stores into s either the "versionappid" value from InitMainApplication.getValbyKey or the fallback "YOUR_APP_ID", and appends it to the "Method=UploadBug&AppId=" parameter. None of these names says what it holds. I'll rename them locale, country and appId. Nothing else changes: not the control flow, not the comparisons, not the string literals, not the AsynPostFiles call arguments.

The renames are purely local, so no other file or caller needs touching. Before renaming, I'll check that nothing else in scope, such as a field or parameter, already uses locale, country or appId, so nothing gets shadowed. I'm deliberately leaving alone the repeated getValbyKey call, the redundant else branch and the odd method name, to keep this a pure rename. There's no new behaviour to test. A check that isFanti_zi returns true only for zh/TW, and that the upload query string still carries the app id, would confirm nothing shifted.